Several UI tests tap the cave scene's miner to open cave 1, and each one repeats the same reflection to reach the unnamed private minerNode. That copy-paste drifts and clutters the tests. One shared way to tap the miner is wanted, so the tests read as player steps.

Right now IdleHomeTest, WorldMapTest, GuideManagerTest and HomePagesTest each open cave 1 the same way. They look up CaveScene's private "minerNode" field, make it accessible, and hand PlayerTap.tap a lambda that reads the field off the home scene and casts it to SceneNode. The reflection is needed because the miner node has no name, so findChild can't reach it. Copying those three lines into every test spreads the field name around, and it drags the Field import, and sometimes the SceneNode and CaveScene imports, into test classes that don't otherwise need them.

I'll move the lookup into PlayerTap as a static helper that takes the CaveScene. PlayerTap already owns tap, until and at, so a miner tap fits there. It means PlayerTap now imports CaveScene and Field. Another option is exposing minerNode on CaveScene, but that changes game code just for tests. The helper declares throws Exception, so callers behave as before. Each test then drops the imports it no longer uses. SceneNode stays in GuideManagerTest, which still uses it for depotBox. HomePagesTest probably still needs SceneNode elsewhere, so I'll check that before removing it. No new test is needed, because the existing four already exercise the helper, for example by asserting that cave 1 is open afterward.